The robot simulator's display echo has the network addresses of the real-time target and of the GUI host written directly into the code. Every socket that captures, acknowledges or simulates traffic across the suite does the same. This works only on one fixed lab subnet. Users on any other network cannot point the tools at their machines without rebuilding. Both addresses need to be configurable at system level, and the current values should remain the defaults.

Right now DexDisplayEcho binds its receive channel to port 50002 and connects it to a hardcoded RT address, so only datagrams from that peer get read. It sends RT acknowledgements to that same address and GUI acknowledgements to a second hardcoded host address on port 50005. The same RT literal is repeated in VCodeListenLoop, CaptureLoop, VCodeAck, TestUDPServer and the robot DataSocket. Patching only this class would leave the suite inconsistent, so the whole set needs to change together. I'll add two system-permanent entries to SettingName, RT_Target_Address and RT_Host_Address, and give them the old literals as defaults so existing setups behave the same. Each socket will then read its address through Settings.get. A single shared constant would still need a rebuild. A setting lets each installation choose its own address, and Settings already handles persistence and visibility.

Edge cases: a blank or malformed setting will probably make InetAddress.getByName resolve to something unexpected or throw. The existing exception handling around each socket setup needs a look to confirm it reports this clearly. Port numbers stay fixed. A test should check that the defaults match the old addresses and that a changed setting is what each channel connects to.